The comments in the fish DAO implementation name the transaction and statement methods by their long names: beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). The comments in the sibling DAO and database classes are being switched to the short names c(), m(), e() and a(). I want this file's class comment and inline comments to use the same short names, so a reader sees one vocabulary across the DAOs. The comment on the delete-all method should also say plainly that it removes every row. Behaviour must not change.

The class comment and the inline comments around the insert and delete methods describe a fixed pattern. The method asserts that no transaction is suspended, opens a transaction, does the work inside try, marks the transaction successful as the last step, and ends it in finally. The delete method also hands the prepared statement back in finally. Those comments name the database calls by their long names. The other DAO files now describe the same pattern with c(), m(), e(), a() and b(). This file is the odd one out, so I only need to rewrite its comment text to match.

I keep the calls themselves as they are: __db.beginTransaction(), __db.setTransactionSuccessful(), __db.endTransaction() and release(_stmt). Touching them is out of scope and would risk compile errors. So after the edit the comments and the calls use different names. That is the same situation the sibling files are in, and I accept it here for consistency. For the delete-all comment I add a clause saying it wipes FishDataActivity completely, regardless of what the method name might suggest. That makes clear there is no filter.

I need to be careful to map the names the way the other files do. The opening call becomes c(), the success mark becomes m(), the closing call becomes e(), and statement release becomes a(_stmt). Swapping any of these would make the comments misleading. The change is comments only, so there is no new behaviour to test. A clean build of the module, and the existing DAO tests passing unchanged, are enough to confirm nothing moved.